The news list screen builds its fragment through the fragment's factory, then immediately overwrites the fragment's arguments with its own bundle, so the fragment may not get the state item and category the way it expects. The activity should pass along exactly the arguments the factory sets up. The two news detail activities have the same problem.

When savedInstanceState is null, the activity reads oStateItem and sCategory from the intent and calls NewsList_Fragment.newInstance(oStateItem, sCategory). It then builds a second Bundle under the keys "StateItem" and "Category" and calls setArguments with it. setArguments replaces the whole arguments bundle rather than merging into it. A comment in the browser activity says the same. So whatever newInstance attached is probably thrown away, and the fragment only sees the activity's keys. If the fragment reads the keys its factory wrote, it gets nulls.

I'd rather drop the activity's bundle than copy the factory's key names into the activity. Then newInstance is the only place that decides the argument contract, and it can't drift apart again. Frm_news_activity and Frm_news_browser_activity repeat the same "NewsItem" overwrite, so I'll remove it there too. I still need to check that each fragment reads the keys its own newInstance writes. A test should launch each activity with intent extras and check that the fragment's arguments carry the item, plus the category for the news list.